The camera screen of the card scanner misbehaves in two cases. If the permission request is interrupted and comes back with no results, the screen crashes instead of treating it as a denial. If the user leaves the camera screen and comes back, a second viewfinder rectangle is stacked over the preview, and more pile up with each return. The wanted outcome is that an interrupted request counts as denied and that exactly one viewfinder stays on screen.

Today onRequestPermissionsResult reads results[0] without checking the length. An interrupted request delivers an empty array, so that read throws before the rationale check can run. I will treat an empty array as a denial and send it through the same path as a refused result. That path uses shouldShowRequestPermissionRationale to separate a plain denial from "don't ask again", and it stays as it is. I think this beats returning early: the caller is still waiting for an answer, so doing nothing would leave it hanging with no error.

The second problem is in setupDynamicCropRectangle. It calls camera.addView(new ViewFinderRectangle(this)) every time it runs, and it probably runs again when the camera reopens after the screen is paused and resumed. I will keep the view in a field and add it only when that field is null. I will not remove and re-add the view on each call. The view draws from cropRectangleDisplayOnly, which is still recalculated on every call, so keeping one instance is enough. The other copy of this activity needs the same two fixes. Two tests should cover this. The first calls onRequestPermissionsResult with empty arrays and asserts the permanent-denial error intent. The second leaves the camera screen, returns, waits for the camera to reopen, and counts exactly one ViewFinderRectangle among the camera's child views.